Tapping "reply" on a comment in an item's detail page should put "@name:" into the page's reply box, focus it, place the cursor after the prefix, open the keyboard, and remember which comment is being answered. The reply button's handler still uses the old names for the page's input box and the comment's fields, so it no longer matches the reworked detail page and comment model. Replying to comments needs to work again, and the send step must receive the correct target and comment ids.

The reply click handler reaches into WeShopDetailPageView through static accessors. It fetches the input box with getCommentInput to set its background, request focus, fill in the "@" + userName + ":" prefix, set the selection to 2 + userName.length(), and open the soft keyboard. It then copies replyTarget and id from the CommentItem at the saved position into the page through setReplyTarget and setReplyId. The page view and the comment model have been reworked. The reply box is now read through getReplyInput by ReplySendClickListener and by the runnable that posts the reply. The delete request now reads the comment's id as commentId. So this handler is the piece still using the old names.

The fix is a rename with no change in behaviour. Every getCommentInput call becomes getReplyInput. The stored target comes from replyToId and the stored id from commentId. I am not going to add a compatibility alias on the page view, because that would leave two names for the same box. The prefix text, the cursor offset, the background resource and the order of the calls all stay as they are. The send side checks whether the text still contains the saved prefix before it uses getReplyTarget and getReplyId, so those two values have to be filled from the right fields. If they are swapped, a reply would be posted against the wrong comment.

Other code that reads CommentItem.id or replyTarget, or calls getCommentInput, probably needs the same rename, and I still need to check for that. A test should tap reply on a row and check four things: the reply box holds exactly "@name:", the cursor sits right after the colon, and the page stores that row's replyToId and commentId. Sending should then pass those values to submitComment.